Several call sites across the app still carry explicit casts that do nothing. LayoutInflater values are cast to LayoutInflater even though they are already declared that way, and Gson fromJson results are cast to the class token's own type. This clutter raises lint/IDE redundant-cast warnings and makes the inflation and JSON-parsing code harder to read. The casts should go, with behaviour left exactly as it is.

In CustomHelloTIMUIController, the bubble view is inflated through XMLParseInstrumentation.inflate with the inflater cast to LayoutInflater. Two Gson parses, into OtherInfoBean and ShareEntity, wrap a conditional in an explicit cast. Neither cast changes anything. Both branches of each conditional call fromJson with OtherInfoBean.class or ShareEntity.class. gson.fromJson with a Class<T> returns T, and probably so does the GsonInstrumentation counterpart, so the conditional already has the target type. Before I rely on that I still need to confirm GsonInstrumentation.fromJson is generic in the same way. The inflater cast likewise targets the variable's own type, so removing it is purely cosmetic. The odd instanceof guards around these calls look redundant too. I am leaving them alone on purpose and keeping this change narrowly about the casts.

The same pattern appears elsewhere, including HelloConversationController, several adapters, dialogs and EmptyView. I'm sweeping all of them together so the warnings disappear consistently. The try/catch of JsonParseException stays as it is. There is no behaviour to test beyond the code still compiling. Existing rendering of station_share bubbles and conversation previews should stay unchanged.